Tap hit-testing in DpsGestureListener picks the wrong views whenever the root view it is given is not at the window's origin, for example when it is offset inside the window. Tapped views should be found correctly wherever the root sits in the window.

Right now the listener takes the event's raw screen coordinates and subtracts `_root`'s location on screen, so the point it passes to `hitTest` is in `_root`'s own coordinate space. `hitTest` collects visible views containing that point, and its comment says the point is in root coordinates. The rects it tests are probably measured relative to the window's root view, not to `_root`. When `_root` is offset inside the window, the point and the rects are in different spaces. The hits shift by that offset, so the wrong views match or none do.

The fix I prefer is to make the point relative to `_root.getRootView()` when subtracting the location. That way the point is in window space, the same as the rects. Rewriting `hitTest` to convert every rect back into `_root` space would touch more code for the same result. The traversal still starts at `_root`. Only the coordinate origin changes, and the comments on both the call site and `hitTest` need to say window coordinates.

A test should put `_root` at a non-zero offset inside a window and tap a child. It should check that this child is the hit. With the current code, the same tap would match a view shifted by the offset.